When a fare's extra-details text contains several links from its replace list, only the links of the last replace item end up split out as separate pieces. The pieces for every earlier link are lost. Every link in the replace list should come out as its own piece so each can be shown as a link.

Right now `splitDetailsText` starts empty. Inside `replaceList.forEach` the code splits the whole `extraDetailsText` on the current link, builds `list` by putting the link back between neighbours while dropping empty pieces, and then assigns `list` to `splitDetailsText`. So every pass throws away the previous one, and only the last item's link survives as a piece. The fix is to start `splitDetailsText` from `listOf(extraDetailsText)` and have each pass re-split the pieces from the pass before. That way, splits accumulate.

There is one edge case. A piece that is itself another item's link must not be split again. If it were, a link that contains the current link as a substring would be broken up. So when a piece equals some other item's link, I keep it whole. Otherwise I split it on the current link. Tests should pin down these cases: two distinct links both come out as pieces in order; a link that contains another link stays intact; repeated occurrences still get a link between neighbours; an empty replace list leaves the original text as a single piece.